ItemAdapter builds its row holders from raw integer resource IDs for the layout and the five text views. These numbers don't say which resource they mean, and they break silently if the resource table is regenerated. The code should refer to these resources by name so it stays readable and correct.

Right now onCreateViewHolder inflates layout 2131492950 through AdapterFactory.inflate. It then looks up five TextViews by literal IDs and casts each one explicitly. Those integers only match because the current generated R happens to assign those values. If a resource is added or removed, the values can shift, and the adapter would inflate the wrong layout or get null views at runtime with no compile error. The fix is to import com.jalvitia.caculator.R and use R.layout.history3_bill_record and R.id.idText, nameText, priceText, quantityText and totalText. The generic findViewById makes the casts unnecessary. The same conversion is probably needed across the other activities and dialogs that use literals.

The main risk is mapping each number to the wrong name. I need to confirm that the layout really declares those IDs, and that idText is the view meant for indexText. The holder fields and the return value stay the same. A test should inflate a row and check that all five holder fields are non-null and are the expected views.